In WifiFragment, the ViewPager page-change callbacks and the tab click listener take parameters with meaningless names such as arg0, arg1, arg2 and i. Anyone reading the tab-switching and cursor-animation logic has to guess what each value is. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

The page-change listener in WifiFragment overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to pick the cursor TranslateAnimation and then stores it into currentIndex after the switch, since each case reads the previous index to find the start offset. TabClickListener's constructor takes an int named i and copies it into tabIndex. None of these names say what the value is. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to index in the TabClickListener constructor. Those names match what the ViewPager callbacks report, which is the selected page position and the scroll offset.

This is a pure rename. Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. Inside onPageSelected I have to update the switch and the currentIndex assignment together, and I must keep that assignment after the switch so the ordering the comment depends on stays the same. onPageScrolled has an empty body, so nothing there reads the old names. The TabClickListener field stays tabIndex, so the new parameter name doesn't shadow it. No test is needed beyond confirming that the file compiles and that swiping or tapping tabs still animates the cursor from the previous tab.